The "Edit password" form creates its system name, user name and seed text fields with a bare 0 as the constraint value. The other fields on the form use named TextField constants. These three fields should state plainly that they accept any text, so that readers do not have to remember what 0 means.

In the edit form, passwordField uses TextField.PASSWORD and sequenceField uses TextField.NUMERIC. The system name, user name and seed fields pass a literal 0 as their constraints. In MIDP, TextField.ANY has the value 0, so these fields already accept unrestricted input. The problem is readability: someone scanning the constructor calls sees a magic number next to named constants and may wonder whether 0 was meant as some other mode.

I'll replace the literal with TextField.ANY in those three constructors. The value is the same, so behaviour stays unchanged. I keep the labels, the initial values from account and the maximum sizes (30, 30, 16) as they are. Other places in the class that build TextFields, such as an add-account form, probably have the same bare 0 and still need a look. A test would only confirm that the form still opens with the account's values and accepts free text in those fields.